The invite screen for attaching other terminals no longer builds. Its code still points at view-binding names for the search bar and the two count labels that no longer match the layout, which uses a shared invite search bar and shorter ids for the "已挂靠" and "可挂靠" counts. Nearby invite screens have the same mismatch. The screen should compile again and keep working exactly as before. That means the white search bar with the "终端名称 | 代码" hint, filtering from both the search button and the keyboard's search key, and the red-number counts after every list change.

Right now the activity reaches into the binding through `searchBar.root`, `searchBar.searchEditText` and `searchBar.searchView` for the search UI, and through `alreadyNumTextView` and `newNumTextView` for the two count labels. The layout it inflates probably now includes the shared invite search layout under a different include id. That layout's inner views are the edit text and the search trigger, under their own ids. The count text views also carry shorter ids now. Since view binding derives field names from ids, every one of those references fails to resolve, and the module won't compile.

The sibling invite screens show the same drift. One refers to `searchBar.etSearch`/`tvSearch`, another to `searchBar.searchEdit`/`searchButton`. Those are three different inner naming schemes for what is clearly one search bar. So the cause isn't a typo in this file. The screens were written against different search-bar layouts and now share one include. I'll point this activity at `inviteSearchRoot`, with `searchOfEt` as the input and `searchOfTv` as the trigger, and at `alreadyNumTv`/`newNumTv` for the counts.

I could instead rename the ids in the layout XML back to what this file expects. I don't want that. The include is shared, so bending its ids toward one screen would break the others, which are moving to the same names. Following the layout keeps every invite screen on one vocabulary. It also means the next change to the search bar touches one place.

Behaviour must stay identical, so I'm only swapping references. The search trigger still trims the text, hides the keyboard and calls `filterCustomers`. The editor-action listener still hides the keyboard and filters only on `IME_ACTION_SEARCH`. It still returns true for every action, as the existing comment notes; that isn't something this change should alter. The hint text and the white background on the search root stay as they are.

The count labels are updated in three places, and all three need the new names or the build still fails. One is in one adapter's item handling, which I expect is the move out of the attached list. Another is in the other adapter's handler, which adds the item to `relativedList`. The third is the bulk reset that calls `setList` on both adapters. Each builds a `SpannableStringBuilder`, wrapping the size of `relativedList` or `canRelativedList` in a red `ForegroundColorSpan` and defaulting to "0" when `operBean` or the list is null. The counts deliberately come from `operBean` rather than the adapters, because the adapters may hold a filtered subset. That logic doesn't change. I should still check whether any other code in this file, or in files not touched here, still uses the old names.

The main check is that the module compiles with no unresolved binding fields. After that, a manual or instrumented test should cover a few things. Typing a name or code and tapping the search trigger should filter the list and dismiss the keyboard. The keyboard's search key should do the same. Moving a customer between lists should update both counts, with only the number in red, for example "已挂靠(2家)". A filtered view should still show the full counts from `operBean`, not the visible subset.